The potato mine entity class, and several other plant entity classes in the mod, are full of casts that do nothing: literals cast to the type they already have, such as a float literal cast to float or the number 1 cast to int, and model offset values cast to float before going into the render translate calls. This clutter makes the AI setup, the breeding-item check and the model render code harder to read and review. Strip out these redundant casts so the code reads plainly. Entity behaviour, drops, breeding and rendering must stay exactly as they are.

The potato mine entity's constructor registers its AI tasks: wander, look idle, swimming, leap-at-target at 0.8f, panic, hurt-by-target retaliation, two watch-closest tasks at a range of 6.0f and mating. It then puts one `MCreatorAnnoy.block` item in the main hand. Several of these arguments carry casts that change nothing. `(float) 0.8f` and `(float) 6.0f` cast float literals to float, and `(int) (1)` wraps an int literal. The same `(int) (1)` appears in `func_146068_u`, which returns the drop item, and in the breeding-item check, which builds a throwaway one-item stack of `Items.field_151174_bG` only to compare its `func_77973_b()` against the offered stack's item.

The model render method has the same noise. Each scaled part is translated to its offset, translated to its rotation point, scaled, then translated back. The offset translations cast `shape1.field_82906_o`, `field_82908_p` and `field_82907_q`, and the same fields on `shape2`, to float, both positive and negated. These look redundant: the translate call takes floats and these fields are probably float already. That is the one point I have to check rather than assume. If any offset field were a double, removing the cast would stop the call from compiling instead of quietly changing behaviour. I'll confirm the field types on the model part class, and a clean build confirms it too.

For the negated forms, `(float) -x` casts the result of the negation, so dropping the cast leaves `-x`, which has the same type and value when `x` is already a float. I'll keep the existing spacing, including the odd `- shape1.field_82908_p`, because reformatting is outside this cleanup and would only add noise to the review. I'm also leaving the scale calls alone. `func_179139_a(1, 0.4, 1)` and `func_179139_a(1, 4.2, 1)` take uncast doubles and are fine as written. The rotation-point translations multiplied by `f5` also carry no casts.

I considered going further, for example caching the breeding-item lookup instead of building a new `ItemStack` on every call, or pulling the pivot-scale sandwich into a helper shared by both parts. I'm not doing either. The goal is a readability pass that is obviously behaviour-preserving. Once logic moves, the reviewer has to reason about equivalence rather than just confirm that casts disappeared. The comments already explain why the stack is built and why the translations are ordered that way, so the code stays self-explanatory without restructuring.

The same pattern runs through the other plant entities: the chomper, its ranged variant, the wall-nut and the scaredy-shroom. There `(int) (1)` stacks, `(boolean) true` flags on the nearest-attackable-target tasks, `(double) 1.2` panic speeds and float casts on model offsets all get the same treatment. A few redundant parentheses around `new ItemStack(...)` before `.func_77973_b()` can go as well. I'll do the whole family in one pass so the classes stay consistent. I'll only remove casts where the target type already matches, and leave any cast that actually converts a value.

There is no behaviour to test beyond equivalence. The build must succeed, which is what proves the offset fields accept the uncast use. In game, the potato mine should still hold its item, drop the same item, accept the same item for breeding, look the same (shape1 squashed to 0.4 height and shape2 stretched 4.2 times, each about its own pivot), and still leap, panic and watch peashooters and mobs as before. If an entity test harness exists, a check that the breeding predicate accepts `Items.field_151174_bG` and rejects a null stack would pin down the one non-rendering path touched here.